Jasper report generation has several failures. When rendering to a PNG image fails partway, the export still hands back a file holding only the pages that were drawn, and the caller can't tell it is incomplete. The font folder is sometimes added to the report class loader again on every fill, so its URL list keeps growing. Rich-text fields with a font tag that has no size (only a face or color), or with a span that has no style attribute, crash the HTML conversion. Each of these should either work or report the failure.

In exportImage, the JRException is caught, its stack trace is printed, and the method then falls through to the trailing return output. The finally block still writes whatever was drawn into jpImage to the file. So a failed render looks the same as a good one. I'll have exportImage declare throws JRException and rethrow from the catch after printing the trace. With the trailing return gone, only the return inside the try yields a file. The finally still writes the partial PNG to disk. I'm accepting that and correcting the comment, because the file is no longer returned and is just a leftover temp file. Every caller of exportImage now has to handle or declare JRException. I still need to check the callers, though they are probably already in methods that throw it.

The font folder check calls Arrays.binarySearch on classLoader.getURLs() with urlComparator. Binary search is only defined on sorted input, and the loader returns its URLs in the order they were added. A URL already present can therefore come back negative and get added again. I could switch to a linear scan. Sorting a local copy first keeps the existing comparator and the check on a negative result, so that's what I'll do. getURLs returns an array I can sort without changing the loader's own order. I'll fetch the URLs before the null check on fontFolder. That is harmless because the search still only runs when fontFolder is non-null.

In the HTML callback, the FONT branch casts the SIZE attribute and calls size.equals right away, so a font tag carrying only face or color throws a NullPointerException. When size is null I'll emit a bare style opening tag and return, keeping the current size. Returning early skips the rest of the handling for that tag. I should check that the matching end tag still emits a closing style so the elements stay balanced, which the existing end-tag path probably already does. The SPAN branch splits the STYLE attribute without a null check. I'll treat a missing style as an empty array, so the loop adds nothing and a style element with no attributes is written.

Tests should pin these down. A render that fails on one page should make exportImage throw rather than return a file. Filling repeatedly after other URLs were added should leave the font folder in the loader exactly once. Converting a font tag with only a color, and a span with no style, should give well-formed markup with no exception. Existing numeric size mappings, such as size 3 becoming 12, should stay unchanged.